The sound use-case interface does not match its implementation, which provides getter functions for ambient/ANC mode, the chosen EQ preset and talk mode, with nullable element types. The project does not compile. The interface and implementation should agree so the build succeeds again.

Right now SoundUseCaseInterface declares ambientAnc, choosingEqPreset and talkMode as abstract val properties. SoundUseCase implements them as override fun getAmbientAnc() and getChoosingEqPreset(). Kotlin does not let a function override a property, so those overrides match nothing and the properties stay unimplemented. The implementation also returns LiveData of nullable types while the interface promises non-null ones.

I could turn the implementation into val properties with custom getters instead. But each call builds a new MediatorLiveData, and for GAIA getChoosingEqPreset sends a fresh request every time. A function states that per-call cost more honestly than a property does. The sibling interfaces and their callers are moving to the get…() form as well. So I am making the interface members functions and keeping the non-null element types, and SoundUseCase drops its nullable types to match. The talk-mode implementation still needs a look. So does any caller that uses property syntax such as useCase.ambientAnc.

A test should check that the use case compiles against the interface and that repeated getChoosingEqPreset calls return separate LiveData instances.